The client screens test spawns armed guard mages with any spell school. A mage with a short-range school, such as holy smite's four blocks, may never reach the zombie from where it keeps its distance. The test then fails by chance. Guard mages in this test should reliably hit the zombie.

ClientScreensTest writes a magic.toml into the fresh host config. It sets armed_guard_mage_chance to 1.0 under [iron_spells.spawn], so every armed guard is a mage. It leaves the school choice open, so a guard can roll any school. A holy mage casting smite reaches only 4 blocks. Mages keep their distance from a target, so such a guard may never reach the zombie the test relies on. That makes the outcome depend on which school was rolled.

I'll narrow the schools in the same config string by adding armed_guard_schools with only "irons_spellbooks:lightning". Lightning spells reach from a mage's standoff distance. I prefer this to loosening the test's expectations or touching production range logic, because the test should pin down the screen flow, not spell balance. A short comment explains why lightning was picked. Nothing else changes. The boot mod list and the settlement steps stay the same.